The shared-preferences helper can read and write strings, booleans and longs, but not integers, and it has no general way to store a value of any type. Cleaning screens such as the optimize screen need to store and read back an integer score, so integer reads and typed writes are needed both on the helper object and as top-level calls.

Today SpUtils offers getString/putString, getBoolean/putBoolean and getLong/putLong, each a thin wrapper over prefs, plus top-level functions that forward to it. A caller that wants an integer, like the optimize screen whose test reads "clear_opt_score" through SpUtils.getInt, has nothing to call. I add getInt defaulting to 0, matching getLong's default of 0L. For writes, rather than adding one putX per type, I add a single put(key, Any) that picks the typed editor method with a when on the value's type. Boolean, Int, Long and Float go to their matching setters, and anything else falls back to putString with toString(), so callers passing a Double or an enum still persist something readable as a string.

The edits are applied asynchronously with apply(), like the existing setters. I also add a top-level put forwarding to SpUtils.put, to match the other top-level wrappers. Tests should check that an Int written with put comes back from getInt, and that a missing key reads as 0.